FontAdapter's onBindViewHolder names its holder parameter colorViewHolder, even though it receives a FontViewHolder and binds font rows. The name reads like a leftover from a color adapter and misleads anyone reading or reviewing the binding code. Related code has the same problem with vague names such as url_string_, isSelected for a touch-handled flag, login and bndlanimation. The parameter should have a name that says what it holds, with binding behavior unchanged.

Today onBindViewHolder takes a FontViewHolder called colorViewHolder. It creates a Typeface from the asset path on every bind and applies it to styleText. It sets nameText from the FontInfo name. It colors both text views with colorAccent when the item's isSelected flag is set, and with white otherwise. Nothing in the logic is wrong. The only problem is the name, which implies the holder belongs to a color list. That adds friction when someone compares this adapter with a color adapter elsewhere in the project, which probably uses the same pattern.

I'll rename the parameter to fontViewHolder, matching its type, and update every use in the method body. I'll keep the typeface creation, the selected/unselected branches and the explicit white reset for recycled holders exactly as they are. Caching typefaces or adding a setSelected method might be worth doing, but that would mix behavior changes into a naming cleanup. The existing comments still describe the code correctly, so they stay.

Since this is cleanup, I'll apply it alongside other misleading local names. In EditingImageActivity, url_string_ becomes imagePath. In EffectActivity's touch listener, isSelected becomes handled. In SaveActivity, login and bndlanimation become homeIntent and animationBundle. All of these are local renames with no effect on callers. A test only needs to confirm the behavior is unchanged: a selected font renders in the accent color, and an unselected one renders white after a holder is recycled.